The horizontal menu block binding can't be built straight from an inflated item view. Its only constructor expects every child view to be handed in already. It also doesn't reliably report that its view model was replaced, and it has no way to force a full rebind. Menu items should be creatable from their layout with the usual binding-component entry point. Setting the view model should notify observers of that variable, and invalidating the binding should redraw everything. The sibling block bindings (customer service, free shipping, profile) need the same so all menu blocks behave alike.

Right now ItemBlockMenuHorizontalBindingImpl has one public constructor that takes an Object component, the root and the four views (card, title, icon, description), and forwards them to the superclass. Nothing maps an inflated root to those views, clears their tags, or marks the binding dirty on creation. When the view model variable is set, the code ORs 1 into dirtyFlags and then calls a(), whose purpose is unclear. That call should be the property-change notification for variable id 5. There is also no invalidateAll or onFieldChange override.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 4 slots and no separate id table, because every view in this layout has its own field. A private constructor then casts bindings[0] to the MaterialCardView, [2] to the title TextView, [1] to the ImageView and [3] to the description TextView, and passes them to the existing constructor. It clears each view's tag, sets the root tag, sets dirtyFlags to 2L and requests a rebind. invalidateAll does the same: it sets the flags to 2L and requests a rebind. onFieldChange returns false, since no observable fields are tracked here. In setVariable, a() becomes notifyPropertyChanged(5) so listeners on that id hear about the new model. The index order matters. If the title and icon are swapped, the casts fail at runtime, so I'll check them against the layout. The customer-service, free-shipping and profile bindings get the matching constructors and overrides, including casts for views that have no field of their own.

A test should inflate the layout through the new constructor and check that each field points at the right child view. It should check that hasPendingBindings is true right after construction. It should also check that setting variable 5 fires a property-change callback for id 5 and that invalidateAll schedules a rebind.